The floating video-stats view no longer compiles now that `TinaSingleCallBack` is an interface rather than a class. Its three network calls (two reward reports and the gold-info fetch for widget type 4) still create callbacks as if they were subclassing a class. The build needs to succeed again, and these calls should keep handling their responses exactly as before.

Each `tinaInstance.call(request).callBack(...)` in this view passes an anonymous object declared as `TinaSingleCallBack<IMBooleanResponse?>()` or `TinaSingleCallBack<GoldInfoResponse?>()`. The trailing parentheses call a supertype constructor. Kotlin rejects that once the supertype is an interface, because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The `onSuccess` overrides and their bodies stay as they are, so the reward crediting, `setPendingGold`/`showLeft`, and the widget loop behave the same. I could bring back an abstract adapter class so call sites don't change. But that adds a type only to hide the new shape, and the other screens (`DramaHomeFragment`, the IM activities, `DramaFragment`, `ServiceListAdapter`) are already being converted the same way, so following the interface keeps everything consistent.

One thing still needs a look. If the interface declares members without defaults that the old class used to supply, such as a failure hook, these objects will have to override them too. I should check that before assuming only the parentheses change. The nullable type arguments stay as they are. The real check is a clean compile, plus confirming that the reward reports and the gold-info fetch still reach `onSuccess`.